The main screen no longer builds against the current shared helpers. It still reads the server-domain manager, the held offline message and the family home-video flag as if they were properties, but those helpers now expose explicit accessor methods. The theme-handled branch also calls `consume()` without importing it. The screen should compile and behave exactly as before: the domain is reset, a held offline message wins over the launch intent, and the mine tab's visibility is unchanged.

MainActivity reads `ServerDomainManager.instance`, `BusinessHelper.messageBean` and `FamilyCache.isHomeVideoShow` with property syntax. In the `Some` branch of the theme check it calls `handledByTheme.consume()`, but it imports only `None`, `Some`, `hide` and `postDelayed` from `app.option`. The helpers are probably moving to the same shape as the new `DailyFateDialogManager`: a private constructor, a companion holding a private instance, and a `@JvmStatic getInstance()`. With that shape, `.instance` resolves to a private member and fails. Likewise, the message bean is now reached through `getMessageBean()` and `setMessageBean()`, and the home-video flag through a function call. The offline-message actions have already switched to `setMessageBean(null)`, so this screen has to follow. I could add property aliases inside the helpers so callers stay untouched. I would rather not, because that leaves two ways to reach the same state, and the explicit methods read the same from Kotlin and Java.

The change only alters how each value is reached, not the logic. The held bean still takes precedence over `OfflineMessageParser.parseIntent(intent)`. The `None` branch still shows the mine tab only when the account is not in audit and either the home video or `CacheData.showFamily` is on. Other callers of these three helpers probably need the same update, and that still needs a look across the project. A test should pin down three things: a held message beats the one in the intent, the tab's visibility across the audit, home-video and family combinations, and that a themed `Some` result is consumed rather than falling through.